In the news list, rows that are scrolled off and reused for another item keep leftovers from the item they showed before. In the compact row, a fixed picture, a clock icon next to the date, a background or a changed content size set for one channel's item can show up on an unrelated item. In the card row, an item with no title or content still shows the previous item's text. A picture item that follows a no-picture item gets a zero-width image. Every row should look only like its own item, however the list recycles views.

In the compact row, getView takes the holder from the convertView's tag and then fills it in. Per-channel blocks near the end of the method probably set a fixed picture on holder.imageView, a clock drawable on holder.date, a background on holder.linear_news and a new size on holder.llContent. Nothing resets these, so a recycled view keeps them. I will reset all four right after getting the holder, before any branch runs. The image drawable and compound drawables become null, the background null, and llContent's layout params go back to width 0 and WRAP_CONTENT height, as in news_list_item. I could add an else branch to each channel block instead. But those blocks are many and scattered, and one reset at the top covers every path, including channels added later.

getView5 has a matching problem. A "0.gif" logo sets the leftImageView width to 0 and hides it. The picture branch only makes it visible again, so the zero width stays on the recycled view. The doc comment says sizing happens only at inflation, which is wrong once a recycled view has had its width zeroed. I will set the width back to StaticConstant.sWidth in the picture branch and keep the height set at inflation. The title and decribe views keep old text when the new item's value is empty, so those branches should set empty text. The comments and the getView5 doc comment need updating to match.

MyNewsAdapter's type 5 rows have the same width and text gaps, and it mixes holder types across recycled views, so it needs matching fixes and view types. MyImageAdapter's price and time-icon branches need the same treatment. A Robolectric test should pass a view used for one item into getView for another. It should check that the second item shows no leftover picture, clock drawable, background or text. It should also check that a picture item after a "0.gif" item gets the full screen width.